The main SDK class still hard-codes its tuning numbers inline. These include the event buffer size (100) and click buffer size (50), the start and cap of the dev-key validation retry backoff (1,000 ms and 300,000 ms), the deferred deep-link budget (5 attempts or 24 h), the 500 ms not-found grace window, and the $10.0 per-impression ad revenue cap. Other parts of the SDK are moving their limits and timeouts into one shared place. This class should do the same, so each value is defined once, named, and easy to review. Behaviour must not change.

Today the class spells out each limit as a bare literal at its point of use. `eventBuffer` is built with 100 and `clickBuffer` with 50. The dev-key validation loop starts `delayMs` at `1_000L` and caps the doubling with `coerceAtMost(300_000L)`. The deferred deep-link budget check returns true once `getDeferredAttempts()` reaches 5, or once `elapsed` reaches `86_400_000L`. The grace helper returns `(500L - elapsed).coerceAtLeast(0L)`. `logAdRevenue` drops anything above `10.0`. None of these is wrong. The trouble is that they are scattered and unnamed, and the same refactor is already going through the network client, the foreground tracker, the referrer managers and the deep-link code.

The fix is to reference entries in the SDK's shared constants holder, the same object the other files are now importing, instead of the literals. I'm not adding per-class companion constants. Several of these values are cross-cutting product limits, and one central home is the point of the exercise. I keep every value exactly as it is. The only goal is that a reader sees a name where there used to be a number.

Types need care, because Kotlin infers from the constant. `delayMs` is a `var` whose type comes from its initializer. If the backoff start were declared as an `Int`, then `delayMs * 2` and `coerceAtMost` with the cap would no longer line up, and the Long `delay` call would break. So both backoff values must be `Long`. The grace window must also be `Long`, so that subtracting `elapsed` and comparing with `0L` still works. The 24 h ceiling must be `Long` to compare against `elapsed`. The revenue cap must be a `Double`, so the `revenue >` comparison keeps its meaning. The two buffer sizes just have to match what the buffer constructors take.

Some text still repeats the numbers and will not follow the constants on its own. The `logAdRevenue` warning embeds "$10.0" literally. The KDoc on `clickBuffer` says "at most 50 clicks". The comments around the backoff, the deferred budget and the grace window also quote the figures. I'll leave them as they are for now, since the values don't change, but they can drift if someone later edits a constant. It is probably worth building the warning from the constant. The class may also need an import of the constants object if it doesn't already have one.

Tests should confirm nothing moved at the edges. A revenue of exactly 10.0 is accepted and anything above it is dropped. Five recorded deferred attempts count as exhausted and four do not. An elapsed time of exactly 86,400,000 ms counts as exhausted, while one millisecond less does not. The grace helper returns 500 minus elapsed, never below zero. The backoff sequence doubles from 1,000 ms and stops growing at 300,000 ms. A small test could also pin the constant values themselves, so that a later edit to the shared object is a deliberate, visible choice.